Home only logs when tracking consent is required. It should actually show the consent banner to the user. That banner then sits on top of other dialogs, such as the sign-in prompt. The test harness's notion of "the current dialog" must still find a dialog belonging to the current activity when several are stacked, so that driving the UI keeps working.

Right now StartApp.dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing and its context resolves to current(). Once HomeActivity calls the consent SDK's showBannerUI, the latest dialog can be one that does not pass that check, for example because it has already been dismissed or is attached elsewhere. An older dialog on our activity, like the sign-in prompt, then becomes invisible to the harness even though it is still up. My fix is to walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and return the first one that is showing and belongs to current(). That keeps the "topmost" meaning and skips stale or foreign dialogs. Filtering only the latest one can't do that. If nothing matches, it returns null, same as before.

The HomeActivity tests have to account for the extra dialog. The prompt test answers the consent dialog first, then takes the prompt from getShownDialogs() at size minus 2, and idles the looper after dismissing it. A new test should pin that consent is asked once at first start and not again after pause and resume once it is answered.